When a vendor push notification is tapped and its payload names a page that does not exist in the app, the app crashes instead of opening. The main screen should still open on the "mine" tab, and an unknown page name should be ignored rather than crash.

Right now, when the payload's body carries an activity name, the handler starts the main screen with tabName set to "mine". It then calls Class.forName on that string and builds an Intent from the resulting class. A misspelled, stale or foreign name throws ClassNotFoundException before the second Intent is built. A name that loads as a class but is not a declared activity would probably fail later, in startActivity. Either way the error escapes and the app crashes. I could just wrap Class.forName in a try, but that still accepts any class on the classpath.

I'd rather resolve the name against this package with setClassName. I then ask packageManager.getActivityInfo whether that component is declared, and start it only if the lookup succeeds. I catch NameNotFoundException and log it. The main-screen launch stays before this check, and finish() still runs after it, so the user always lands somewhere and this activity always closes.

A test should check two cases. A payload with a bogus class name should not crash, should start the main screen and should finish. A payload naming a real declared activity should still launch that activity.